The settings-edit task, and the other network tasks and receivers, publish their result events through an opaque `c_2.c().k(...)` call. Nobody can tell that this is the app's event bus. Publishing should go through the named EventBus API so the code is readable and maintainable.

In EditSettingsTask, both retrofit callbacks end by handing a RetrofitHttpEvent to `c_2.c().k(...)`, imported from `k1`. The failure path builds its event with `BestOnFailureRetrofitEvent`. The response path builds either a success event or a failure event carrying the return code and description. Judging by the receivers and subscribers this event reaches, the call is probably the default-instance post on the greenrobot EventBus, hidden behind unclear names. I want to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. Keeping a local wrapper would just carry the opaque name forward.

Event construction and when each event fires should not change. The same replacement applies to the vault, secure note, passcard import, subscription-token tasks, DateTimeChangedReceiver and other callers, so no import of `k1.c_2` should remain. Whether `c_2` can then be deleted still needs a look. A test should confirm that subscribers registered on the default EventBus still receive the success and failure events.